Every secondary screen has two helpers that prepare the shared header and the footer, but each screen gives them a different name, such as goHome, returnToMain, initNavigation, initAds, setupToolbar or applyStyle. Some of these names mislead; goHome does not navigate. The pair should have one clear name on every screen.

In ContenedorFan, initNavigation hides the header menu, binds the home click to ContenedorPrincipal and applies the fade transition. initAds does nothing with ads. It only hides all four footer items through ModalHelper.setFooterVisibility. Both are called in onCreate before startLoading, but the comment there only requires that all views be looked up before startLoading. Other screens have the same pair under other names. I am renaming them all to setupHeader and setupFooter, because those names say what the bodies do. I am not pulling the code into a shared base class, because the screens extend different parents: Activity, PauseOnScrollActivity and BaseImageActivity.

The renames change no behaviour, and the call order stays the same everywhere. ContenedorNoticias needs care, because it already has a setupHeader that binds title views. That one must become setupTitles first so the new name does not clash. Both helpers are public, so I still need to check for external callers of the old names. A test should check that the header menu is hidden and the footer items are invisible after onCreate.